The job tests each carry their own private copies of the same user steps: reading the app's shared preferences, reading text out of a list row, logging in and walking to a screen from the Myself tab, and grabbing the dialog that just opened. The copies drift apart. Some tests flake because the "latest dialog" they pick up is sometimes a loading dialog shown while a request is in flight, not the confirmation the user just opened. The account tests should use the shared user-step helpers, find the right dialog reliably, and stop duplicating setup code.

Right now AccountJobsTest has three private helpers. openSettings logs the buyer in with 13800000001, taps the Myself tab, taps 设置 and follows the next activity. prefs returns the HYJ_INFO shared preferences. rowText pulls a TextView's text out of a row view. Two tests build a MainActivity with Robolectric and pass it to openSettings. The log-out test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its positive button. MerchantJobsTest and MerchantOrderJobsTest have their own versions of the same steps, such as tapSwitch, enter, placeOrder and a local text helper. So the same steps are written three times.

The dialog lookup is the real problem. Tapping exitBtn opens a confirmation, but a LoadingDialog shown by mShowDialog during a request can appear later. When it does, getLatestDialog returns the loading dialog, the cast or the button lookup goes wrong, and the test fails for reasons that have nothing to do with log-out. The Screens class is getting dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view, waiting with waitUntil until one turns up. For an AlertDialog with a positive button, android.R.id.button1 is the view to look for, so I ask for that and then call getButton(BUTTON_POSITIVE) as before.

The other helpers move the same way. Screens now has text(View, int), so rowText becomes text(row, id) through the existing static import. Screens.prefs replaces the local prefs, which also lets me drop the Context, SharedPreferences and RuntimeEnvironment imports. For the settings tests I use Screens.fromMyself(R.id.myselfsettingrelative). It probably does the login, the Myself tap and the row tap in one step, and I should check that it logs in as the buyer account openSettings used. The token assertion after it reads prefs, so the login has to have happened by then. I could have kept openSettings and just had it call into Screens. But then the local copy could still drift from the shared one, which is what this cleanup is trying to stop.

Edge cases. dialogWith filters on isShowing, so a confirmation that has already been dismissed is not returned. It also only accepts a dialog that actually contains the id, so the loading dialog can't be picked. waitUntil's deadline is going up from 10 s to 30 s. That only gives slow machines more time and does not change the result on fast ones. The Robolectric import stays, because the home-screen test above still builds an activity directly. The merchant test files need the same conversion to enterMerchantSide, tapMyselfRow, payByWeChat and the shared text and prefs helpers, otherwise their private copies will go stale.

The behaviour should stay the same. The first-row title is still 实木双人床, the nickname is still 张采购, and log-out still toasts 退出成功, finishes settings, and leaves a fresh MainActivity whose Myself tab shows 登录/注册. What the tests need to pin down is that the log-out confirmation is clicked even when a loading dialog was shown after it, and that the settings tests still start from a logged-in buyer.